When an info item's data changes, an observer that unregisters itself from inside its onDataChange callback causes the next observer in the list to be skipped for that notification. Every observer registered at the start of a notification should be called exactly once.

Right now notifyListeners holds the lock on mInfoDataObservers and walks the live list by index. If an observer removes itself during onDataChange, everything after it moves down one slot. The loop then increments i past the observer that just took the freed slot, so that observer misses the round. Iterating with an iterator instead would not fix it, because it would throw a concurrent modification error. I will iterate over a snapshot copied from mInfoDataObservers while still holding the lock. Removals during callbacks then change only the live list.

The behaviour this implies: an observer added during a callback is not notified until the next change. One that another callback removes still receives the current round. Re-entrant unregister keeps working as long as it runs on the same thread, because Java locks are reentrant. Both points seem acceptable. The extra allocation per notification is small. A test should register three observers, have the first one unregister itself inside onDataChange, and check that the second and third are each called once.